A content page shows only its header, plus a strip of screenshots when the content has any. When a content item has reviews, such as a book, the page says nothing about them, and users cannot see at a glance how it has been rated. A reviewed content's page should also show its reviews' summary. Content without a summary should look exactly as it does today. The page tests should check that a reviewed book's page shows the summary text, for example the question "How well is it written?".

Today getDefaultIds returns either 9001 alone or 9001 and 9002, depending on whether content is non-null and has a positive getScCount. getAllIds and getItemCount both derive from it. The adapter's onCreateViewHolder builds a screenshot strip for 9002 and falls back to a bare View for other types it does not special-case. onBindViewHolder fills the screenshots for 9002, then returns early for any holder that is not a ContentViewHolder. There is no row for the review summary, even when content carries one through getSonReviewSummary.

The ternary does not scale to two independent optional rows. I will rewrite it to build a mutable list: start with 9001, add 9002 under the existing screenshot condition, then add 18 when getSonReviewSummary is non-null. The null check on content repeats in each condition, so a null content still yields just the header. Order stays header, screenshots, summary. For view type 18 I will not write a new holder, since RowFactory already knows how to build and bind row types. I create a RowBindingContext, give it the inflater, and call RowFactory.createViewHolder with viewType 18. In onBindViewHolder I cast the holder to BaseViewHolder and bind it with the summary before the early return. I still need to check that RowFactory accepts a null first argument and a null third argument to bindViewHolder here.

The test should open a reviewed book, BOOK 301, and assert that the rendered page contains the summary's question text. The existing screenshot test for APP 101 should keep passing. The fixtures that give that book a summary probably need to change too.